Times derived from the server clock come out wrong in some cases. The offset string always ends in ":00", so zones with non-whole-hour offsets such as +05:30 are reported incorrectly. The month name on orders can also be off near month boundaries when the server's zone differs from the device's. The timer tick and setTime can race on the stored time. All three should be correct.

The offset formatter formats with a ZZZ pattern, which gives something like "+0300". It then cuts the last two characters and appends a literal ":00". That is fine for whole-hour zones, but for "+0530" it yields "+05:00". The fix is to keep those last two characters and put a colon in front of them. In the order-time formatting, the calendar is built from orderTime.millis, but the "MMM" SimpleDateFormat keeps the device's default zone. Near midnight on the last or first day of a month, it can therefore name a different month from the one the server's zone implies. Setting monthFormat.timeZone from orderTime.zone fixes that. The calendar's own zone handling probably needs a look too.

For the threading issue, the timer thread does timeMillis += 1000 and then publishes to mutableTime, while setTime writes zone and timeMillis from the caller's thread. A tick can read the old value and overwrite a fresh server time, or publish a value that does not match zone. I lock on the TimeUtils object in both places. In the tick this has to be this@TimeUtils, because inside the TimerTask `this` is the task itself. A volatile field would not make the read-modify-write atomic. Tests should check that a +0530 zone prints "+05:30", that a UTC millis just after midnight with a negative-offset zone gives the previous month, and that concurrent setTime calls are not lost to ticks.